After a zoom pad scroll, the bitmap view gets its content rect, overlay rect and buffer size through single-letter calls named a and b. Nobody can tell from the call site what each one sets. The calls should say what they do, with the same behaviour as today.

After adjustPosition and clampBounds, ZoomPadScrollRunnable pushes three things into bitmapView. First is a RectF sized to titleRect's width and height, at origin 0,0. Second is a copy of contentRect offset by minus panelRect.left and minus panelRect.top, so it sits in panel-local coordinates. Third is an integer size: the panel width, and the panel height minus the title height. Two of these go through overloaded a methods, one taking a RectF and one taking two ints, and the third goes through b. I am renaming them setContentRect, setOverlayRect and setBufferSize, in line with the field renames happening in ZoomPad and ZoomPadStrokeHandler.

This is a rename only. The arguments, the int casts and the null guard on bitmapView stay exactly as they are. The methods themselves in the bitmap view class, and every other caller of a(RectF), a(int, int) and b(RectF), probably need the same rename, and I still need to search for those callers. Splitting the two a overloads into separate names removes the ambiguity. The new ZoomPadTest pins down the scroll and layout behaviour this runnable drives, so it should still pass unchanged.